In the task list, a task whose parents all appear on the same page shows no parent tasks at all. Parents only come through when at least one of them has to be fetched from outside the page. Every listed task should carry its full set of parents, wherever those parents sit. The list view and its dependency display depend on this being complete.

Today the page query builds `childTaskShuffle` and asks `getParentTaskIds` for the ids to fetch. All the linking sits inside the `parentTaskIds.size() > 0` branch: it fetches those parents, appends the page's own `list`, and calls `addParentTask` on each child. The comment I'm writing states the intent: parents not on this page are queried separately, and tasks on this page can be parents too. So when every parent is already on the page, the set is probably empty and the linking loop never runs. Those children come back with no parents, even though the parent objects sit right there in `list`.

The fix is to keep only the remote fetch conditional. I start from an empty `ArrayList`, fill it from `queryTaskByPage(...).getList()` only when there are ids, and then always add `list` and run the linking loop. I still need to check that `getParentTaskIds` does leave out parents already on the page. If it doesn't, a parent could appear twice in the combined list and be attached twice. A controller test should pin this down. Take a chain 甲 → 乙 → 丁 (丁 depends on both) all on one page, and each should carry exactly its parents. After deleting 甲, 丁 should list only 乙.